The melody-list item binding does not compile. It imports `BindingComponent`, `TextWatcherCallback`, `NonNull`, `Nullable` and `TextAdapter` from short packages that do not exist in the project. It also calls `BindingAdapters.setVisible` and `BindingAdapters.setClickListener`, which the app's adapter class does not provide. Because of this, the list row cannot be inflated. The title field's edits also cannot flow back into the view model. The class should build against the AndroidX data binding and annotation libraries and the app's real adapter methods. Its binding behaviour should stay as it is today.

The binding class holds an inverse listener, `editTextAttrChanged`. On each text change it reads the `editText` string and writes it into the view model's live value. If the view model or the live value is null, it drops the edit. `executeBindings` checks the dirty-flag masks to decide what to update. Under 0x98 and 0x90 it sets the visibility of `mboundView2` and `mboundView3`. Under 0xa0, 0xc0 and 0x82 it sets click listeners on `mboundView2`, `clearButton` and `mboundView3`. It pushes the hint, title text and edit text. On a full rebind (0x80) only, it installs the text watcher.

None of this compiles. The imports point at `databinding.*`, `annotation.*` and `adapters.*`, and those packages do not exist. The framework types this class relies on live under `androidx.databinding` and `androidx.annotation`. The text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`.

The app's `BindingAdapters` probably names its helpers `setGone` and `setOnClickDebounced`. The sibling bindings for style choose, situation style and lyrics create are being moved the same way, to `DataBindingComponent`, `InverseBindingListener` and the generated `com.prisavia.music.generated.callback.OnClickListener.Listener`. So I will follow that pattern rather than invent local shims.

I could add small wrapper classes under the short package names so the existing code resolves as written. That would hide the real dependency. It would also split these bindings from the framework types that `ViewDataBinding` and `mapBindings` expect in their signatures. Another option is to wire the listener directly with a `TextWatcher` instead of going through the adapter. I rejected that too, because `TextViewBindingAdapter.setTextWatcher` already handles the before, on and after callbacks plus the inverse listener. Renaming to the real types keeps the class a thin, standard binding.

The changes are mostly mechanical, but a few points need care. The anonymous `InverseBindingListener` must override `onChange()`, which this file already does. (The style-choose sibling overrides `afterTextChanged()`, and that is worth a separate look.) Both constructors switch their parameter type to `DataBindingComponent`, and this must match what `ItemMelodyListBinding` and `DataBindingUtil` pass in.

For visibility, I keep the computed values exactly as they are: `mboundView2Visible` and the unboxed `showClear` value. I only change the adapter name. I still need to check that `setGone`'s boolean means the same as what these call sites assume. Per the existing comment, `mboundView3` should show exactly when `mboundView2` would hide for a valid model.

`setOnClickDebounced` may drop rapid repeat taps. That fits the edit, clear and more buttons, but it is a behaviour shift I should confirm with whoever owns `BindingAdapters`. The watcher must still be installed only under the 0x80 full-rebind mask, so that repeated passes do not stack listeners.

Beyond this file, the base `ItemMelodyListBinding` and any factory that builds this class must use the AndroidX types. The generated `OnClickListener.Listener` callback must also exist for the sibling fragments.

A test should inflate the row with a view model and check the following:
- The `editText` shows the live value, and a null value clears it.
- Typing writes back into the live value, and typing with no view model set does not throw.
- The hint and title text follow the view model.
- `editText` enablement follows `loading`.
- `mboundView2` and `mboundView3` toggle opposite each other as `showClear` changes.
- Each of the three click listeners fires once per tap.
- Rebinding does not attach a second text watcher.